The navigation state on MainActivity only offers cryptically named methods for going back and opening a destination, and its type has an equally opaque name. Tests and screen callbacks read poorly because of this. Give the navigator and its two operations readable names so that tests and callers say what they do.

Today ProgressTest drives navigation through activity.navigationState with d(), which steps back one screen, and i(key), which pushes a destination such as an EpisodesKey. The reopen helper calls d() twice and then i(...). Nothing is broken. The names just hide the intent, and the field's type, E.k_2, tells a reader nothing. I am renaming the type to navigation.Navigator and the two methods to back() and navigate(). I am not adding thin wrapper methods next to the old ones, because then the cryptic names would stay reachable and every caller would have two spellings to choose from.

Because this is a pure rename, every caller has to move in the same change. That covers the other tests (PlayerTest, EpisodesTest, GenreListingTest), ScreenRouter, EpisodeSelectAction, ListAction, EpisodeListContent and ItemSelectAction. It also covers the casts like (E.k_2) this.first and the comment in ItemSelectAction's header. Behaviour must not change. The existing tests, with their settle timings and screen assertions unchanged, pin that down.